Tapping the tutorial's skip button should call the activity's skip handler, and quick repeated taps should not run the skip action more than once. Today the skip listener is wired through a separate, oddly named class, which makes the wiring hard to follow and check.

Right now the binding finds the skip button by `R.id.tutorial_btn_skip`, casts it to a `Button` for `target.skipButton`, and keeps the uncast view in `skipButtonView`. It then sets a listener built from `TutorialActivity_ViewBinding$1(this, target)`. That name is unclear, and nothing at the call site shows which target method it calls or whether repeat clicks are filtered. I want the listener defined right where it is registered. I'll use Butter Knife's `DebouncingOnClickListener`, whose `doClick` calls `target.onSkipClicked()`, because that base class already filters rapid repeats. I prefer it to a plain `View.OnClickListener` with my own timing logic.

The anonymous class captures `target`, so that parameter has to be final or effectively final. The separate listener class probably goes away in the other files, and the unbind path still needs a look to confirm it clears the skip listener. The done button, bound just after, probably deserves the same treatment. A test should check that one click calls `onSkipClicked` once and that two immediate clicks still produce a single call.